The advertising group response exposes its list as `PositionArr`, which breaks Kotlin lower-camel-case naming and stands out from the rest of the codebase. Give it a conventional property name, and keep parsing the server's existing JSON unchanged, since the backend field name cannot change.

Right now `GetGroupTopAdvertisingsResponse` has one nullable property, `PositionArr`, typed `ArrayList<GetTopAdvertisingResponse>?`. Gson probably fills it from the JSON key of the same name. The KDoc says it stays null when the response omits the list, so callers must null-check. If I only rename it to `positionArr`, Gson would look for a key that the server never sends, and the list would always be null. I'm annotating it with `@SerializedName("PositionArr")` so the wire name stays the same while the Kotlin name follows convention. I'm not adding a custom naming policy on the Gson instance, because it would touch every bean at once. Per-field annotations match how `GetTopAdvertisingResponse` and `CouponInfo` are handled in the same pass.

The nullability and the default of `null` stay as they are, so the behavior when the key is missing doesn't change. Every Kotlin call site that reads `PositionArr` still needs to move to `positionArr`, and I still need to search the codebase for them. A test should deserialize a sample payload with a `PositionArr` array and check that `positionArr` is filled, down to nested fields like `imageUrl`. It should also check that a payload without the key leaves `positionArr` null.